Several fragments are full of small redundancies that static analysis flags. They assign a value to a local variable only to return or pass it on the next line, or copy a parameter into a final local just to use it in an anonymous class. Clean these up so the code reads more directly. Behaviour must not change.

In TicketPackageShow, onCreateView inflates ticket_package_show into a local view and returns it straight away. calculateTotalPrice formats BCPrice times the quantitySetNumView value with a DecimalFormat into a local string, then passes that string to ticketPackageTotalPrice. Neither local does anything, so I'll inline both. The inflate call and the format expression stay exactly as they are, so the result is the same.

The same pattern appears across sibling fragments, and I'll treat them in the same pass. The onCreateView bodies and the columnSign helper get the same inlining. Where a parameter is copied into a final local only so a Runnable can see it, as with returnText in the submit and load callbacks, I'll mark the parameter final and use it directly. The index copy that becomes tag should get the same treatment, though I still need to check that index is already final there. A redundant String cast on an Iterator<String> in Index can go too. None of this is a logic change, so there is nothing new for a test to cover. A build plus a quick check that the total price still shows with two decimals is enough.